The quest condition classes use misleading member names. describe() actually reports whether the goal is met, getArgs() returns the display text, init() loads saved progress, unlockFeature() saves it, and conditionType holds the type number. Rename them so each name says what it does, without changing any behaviour.

In PlayerLevelGoal, describe() reads the current value from getFarmPoints live on every call and compares it with the required level. getArgs() fills the template placeholder with the required level. init() and unlockFeature() do nothing, and unlockFeature() returns null. ContestGoal and CultivationGoal show the real pattern behind these two: init reads "totalCount" back from a ConfigNode and unlockFeature writes it. Anyone reading the call sites is misled by the names. I rename them to readState, isSatisfied, writeState and getDescription, and rename the field to index. I prefer this to adding well-named wrappers, which would leave two names for one job.

Every subclass overrides these members, so the ConditionParser base class and all subclasses have to change together, or @Override will fail. FlagGoal, RankGoal, VipLevelGoal and the task goals are among them. Any callers and readers of conditionType also still need a look. Tests should pin down that behaviour is unchanged: the level threshold check, and the "totalCount" round trip through writeState and readState.